When "participants act as auto auditor" is enabled in the workflow auto-audit settings, the process handler field is hidden. Yet saving still fails with "自动处理参数不全，请补全" because that hidden handler is empty. Validation should stop requiring the handler in that case, while opinion and decision stay mandatory.

The validation in WfAutoAuditPlugin reads PROCESSHANDLER, AUTOOPINIONWHENMATCH, the decision and PARTICIPANTASAUTOAUDITOR from the model. It then shows a tip notification on the parent view whenever opinion, handler or decision is empty. participantAsAuditor is fetched but never used. The existing comment says the handler stays required even when it is hidden, which leaves users stuck: they cannot fill a field they cannot see.

I'll make the handler check conditional. An empty handler should fail only when participantAsAuditor is not Boolean.TRUE. Using Boolean.TRUE.equals means a null or non-Boolean value counts as "not enabled", so the handler stays required by default. I'll leave the opinion and decision checks as they are and update the comment to match. Tests should cover three cases. With the flag true and the handler empty, there is no notification. With the flag false or null and the handler empty, the notification appears. With the flag true and the opinion or decision empty, it still appears.